The keyboard-style flow adapters in the math/grammar/pinyin training screens are written against an unreadable HanLP term type, `com.hankcs.hanlp.seg.l`, with fields `a` and `b`. They also look up views and drawables through an `R2` class with `Id` and `Drawable2` members. Readers can't tell what these names mean, and the code doesn't line up with the library's public `Term` API or the module's normal `R` resources. The adapters should use HanLP's real term type with its named word and nature fields, and the standard resource class. Rendering and click behaviour must not change.

Right now `TermAdapter` extends `FlowLayoutAdapter<l>`. In `onBindView` it reads `term.a` as the text and `term.b` as the `Nature`. It runs `term.a` through `CommonUtil.findFirstGroup` with the pattern "^@@(.*)@$", then branches. A delete nature gets the blue background and a backspace listener. A clear nature gets the same background and a clear-input listener. Text that doesn't match the pattern gets the same background and a term-click listener. Text that matches shows its inner group in green on the outlined drawable, and the show-text listener is set on the title view only. The ids and drawables come from `R2.Id` and `R2.Drawable2`.

The need is readability and consistency. `l`, `a` and `b` carry no meaning. HanLP's public `com.hankcs.hanlp.seg.common.Term` has the fields `word` and `nature`, and those fit exactly how `a` and `b` are used here. Likewise, `R2.Id`/`R2.Drawable2` should become the module's `R.id`/`R.drawable`. One option is to keep the odd type and just add comments. That would leave every reader decoding `a` and `b`, and the sibling adapters use the same pattern, so I switch the type itself. Everything else in the file stays put: the branch order, where the Nature checks sit relative to the pattern, and the choice of which view gets the listener. I only rename.

This can't be done in this file alone. `KeyboardFlowAdapter`, `WordFlowAdapter` and the pinyin `FlowLayoutAdapter` share the same pattern, so they move to `Term` and `R` at the same time. The pinyin one also imports `DensityUtils` from `com.selnedor.android.library.common`, which is switching to `...library.row`. Anything that builds the term lists or receives a term probably needs a look too: the fragments, and `TermClickListener` along with its siblings. Their generic types and field access have to agree with `Term`. I also need to confirm that `R` really has `id.tvTitle`, `drawable.shape_04a8fb_5_radius` and `drawable.shape_bg_white_green_08810b_stroke` in this module.

A test should bind four terms: one with `Nature.delete`, one with `Nature.clear`, a plain word, and an "@@text@" word. For each it should check the text, background and listener type. It should cover a delete- or clear-nature term whose text also matches "@@…@", to confirm the nature still wins. It should also confirm that the highlighted case puts the listener on the title and not on the cell.